The navigation graph and the routes and web-screen classes around it hold their colour and UI state through a type called `c0_2` from package `H`. Its name says nothing about what it is, so readers cannot tell that these fields are observable Compose state. They should be declared as the standard Compose runtime state types instead. Behaviour must stay exactly the same, and the classes should be easier to read and maintain.

AppNavGraph stores lightColors, darkColors and defaultColors as `c0_2`. Its constructor takes all three, and they are probably handed on to ProfileRoute, which declares the same three fields with the same type. The web-screen classes use the same type for their state fields: WebViewFactory, TopAppBarContent, WebScreenContent and OpenExternalAction. Their code calls setValue on these fields, which makes clear they are mutable observable state. The integer progress holder in WebViewFactory is typed `g0_2`, which is the int-specialised counterpart.

I replace `c0_2` with androidx.compose.runtime.MutableState and `g0_2` with MutableIntState. That covers every field, constructor parameter and local cast, and the `H.c0_2` imports go. I am not adding a wrapper or a type alias. Those would just move the unclear name somewhere else, while the Compose interfaces already describe exactly what these fields are. This only works if the objects passed in actually implement those interfaces. Before relying on it, I still need to check that the values are created with the Compose state factories and not through some separate class.

The constructor signatures change. Every place that constructs these classes has to be updated in the same change, and that includes files I am not editing here. The casts in WebViewFactory's default branch, where `api` is cast to the progress state and `session` to the page state, must match the new types exactly, or they fail at runtime. A test should build the nav graph and the web screen and confirm that colour state and error state still update the UI. It should also check that the kind-2 WebViewFactory path creates a WebView and stores it in webViewState before loadUrl runs.